On the company user registration screen, restoring a saved draft brings back the text fields and photo URLs but not the chosen regions: the residence and ID card province, city and district are lost, and their address fields show nothing. When account details then arrive from the server, they replace everything, so draft photos and regions disappear whenever the server has none. Also, if a second ID photo is picked before the first finishes uploading, the first URL can be stored on the wrong side. Drafts should survive fully, and each uploaded photo should land on the side it was picked for.

At the moment the draft restore fills the detail text boxes, contact fields and the two ID photo URLs from the saved map, but never touches the region fields on userInfoBean. Those fields are what the city pickers write into, and saveData probably relies on them. So after a restore the user sees an empty region line and has to pick again, or the save fails. The saving side probably already writes keys such as "province", "provinceCode" and "id_card_districtCode". I still need to confirm that the key names match exactly, because a mismatch would quietly give back nulls.

The second problem is in loadUserInfo. It replaces this.userInfoBean with the server's object outright, and its own comment admits that draft values survive only if the server returns them too. A new or incomplete account will often have null photos and regions, so the server response wipes out what the draft just restored. Rather than merging field by field everywhere, I keep a reference to the old bean before swapping it. I then copy values back only where the server left a photo or a province null. For the photos I check face and emblem separately. For each region group I test only the province and copy all six fields together, names and codes. That way a server province is never paired with a draft city or district code. The server wins whenever it has a province. I also need to check whether loadUserInfo, further down, sets the et_address and et_id_card_address text from the bean. If it does not, the carried-over regions will be correct in the bean but not shown.

In the restore I show the regions by joining province, city and district, and only when the province is non-null. This assumes the picker always sets the three together. If a draft ever held a province without a city, the literal text "null" would appear. I will keep that in mind when I check the save side.

The third problem is the upload callback. avatarImageCallback reads the activity field type inside the runOnUiThread lambda. That runs only after the upload finishes, and the existing comment says so: a second pick made in the meantime decides which side the URL goes to. So a front photo could be saved as the emblem, or added to skillList. SingleCallback's onSelect takes only a File, so I cannot pass the side in through the call. The simplest fix is to copy type into a final local, uploadType, as the first step of onSelect and have the lambda read that. The preview logic and the bucketUrl-plus-object-key URL building stay as they are. I will rewrite the comment to describe the new behaviour.

Edge cases I want to think through. localBean could be a fresh empty bean if no draft was restored, and then every carry-over copies nulls, which does no harm. The restore may run before the server load, and the old comment suggests it does, so it is the carry-over that makes the draft values reach the bean that later picks write into. Any region the server returns still replaces the draft, which seems right for saved account data.

A test should cover these cases. After a draft restore, the region fields and both address texts should be filled. A server response with null photos and null provinces should keep the draft values, while one with a province should replace all six region fields at once. Finally, starting a front upload, then picking an emblem before it completes, should store each URL under its own side.